The campaign request URLs in DailyCheckInManager (daily check-in, campaign info, points history) are built through an unclear helper, androidx.constraintlayout.motion.widget.c_2.a, which sits in an unrelated layout package. That makes the endpoint construction hard to read and maintain. These calls should build their URLs through the API client, as the referral, reward and coffee-redeem code does, so every campaign endpoint is built one consistent way.

Right now DailyCheckInManager gets its base service URL by calling androidx.constraintlayout.motion.widget.c_2.a(context, new StringBuilder(), suffix). The "&funcs=..." suffix is passed in as the third argument. From the call sites, the helper probably appends the suffix to a context-derived base URL and returns the result. The name tells a reader nothing, and the package has nothing to do with networking. The same pattern appears in the referral dialogs, FenneTiaReward and the coffee redeem dialog, and those are moving to ApiClient.buildServiceUrl(context) + suffix. I'll do the same here, so URL building lives next to sendGet and postJson in ApiClient.

There are three call sites: rewardPoints in the check-in path, getCampaignInfo, and getPointsHistory. Each suffix stays exactly as it is now, and so do the bodies and params: target/action, campaign=gcc2025, and currency=gcc2025. lastCheckInTime is still recorded before the request, so the three-minute retry block is unchanged. The one real risk is that buildServiceUrl might not return the same base c_2.a built, for example if it ends differently and the "&" lands wrong, so that needs a check in ApiClient. A test should assert that for a given context each of the three requests goes to the same URL string as before, with the funcs parameter intact.